The LightWave scene reader no longer lines up with the scene line record it consumes. It still reads a line's keyword, its rest-of-line text and its single integer token under old, vaguer member names that the record probably no longer offers, so the reader breaks the build. Please bring the reader in line with the record's current naming. Parsing must behave exactly as before: frame range, fps, object and bone declarations, parent items, bone properties, constraints, and motion envelopes with their key counts and key lines.

The reader walks sections from the chunk reader and, for each one, looks at the first SceneLine. Today it switches on `line.kind`, and nearly every case reads the rest of the line through `line.text`. That covers the preview frame range, the current frame, frames per second, the object and null names, the hexadecimal parent item, the bone name and weight map name, rest position and direction, rest length and the constraint index. The motion reader, `readMotion` or whatever the method turns out to be, checks `data.kind` against ObjectMotion, BoneMotion, NumChannels, Channel, Envelope and INTEGER. For every line it parses except one, it parses `data.text`. The exception is the INTEGER line, where it reads `data.value` to get the key count.

The reader expects the fields `kind`, `text` and `value`. The record probably uses `keyword` for the keyword enum, `value` for the full text after the keyword, and `token` for the single parsed token. I need to check SceneLine before editing. Nothing else in the project should have to change, so I am fitting the reader to the record and leaving the record alone.

I could also add compatibility accessors with the old names to SceneLine. That would leave two spellings for the same data, and the old `value` would clash with the new `value` that now means something else. Renaming the uses in this one file is smaller and clearer.

The overlap of names is the main trap. The word `value` exists before and after but moves to a different field. If I rename `text` to `value` first and then rename `value` to `token`, every rest-of-line read would end up on `token`. If I only rename `text`, the key-count read would stay on `value` and parse the whole rest of the line. That would probably still compile, since both are strings, and then fail at runtime or give a wrong key count. So I handle the one `data.value` under INTEGER first, turning it into `data.token`, and only after that rename `text` to `value` everywhere else. `kind` to `keyword` is a plain rename in the switch heads and in the motion checks. The `StringTokenizer` uses over the key lines, the LoadObjectLayer line and the AddNullObject line must read the full text, which is now `value`.

The rest of the logic stays as it is. The parent item still goes through `Integer.parseInt(..., 16)` with the 0x10000000 flag mask. The constraint index still subtracts one. The bone property cases still throw `error1` when there is no current object. The channel list still holds nine slots. The parsed rest position and direction vectors are still left unused, as before. I leave all of that alone because the task is a rename and nothing more.

For tests, I would feed a small scene that has a LWSC header, PreviewFirstFrame, PreviewLastFrame, FramesPerSecond and one LoadObjectLayer. It should also have a bone with ParentItem "10000002", a weight map name and a rest length, plus an ObjectMotion with one channel whose Envelope block has an INTEGER count of two and two full key lines. The test should check the frame range, the fps, the bone name, the parent id 2, the weight map name and the rest length. It should also check that exactly two keys are read, each with the correct value and time. The key count is the check that would fail if the `token`/`value` swap were done wrong.